In the 1.12 handler, two things misbehave. When another plugin cancels the EntityDamageByEntityEvent fired for a custom attack, the target's no-damage ticks are left at whatever value the handler set before firing the event. Cancelled hits should leave the target as it was. Also, particles always spawn at the player's eyes, even when the caller passes a different start location. They should appear where requested.

In the damage path, the handler builds an EntityDamageByEntityEvent, calls it, and returns false when it is cancelled. There is an originalNoDamageTicks variable, so the target's no-damage ticks were probably saved and changed before the event. The cancelled branch never restores that value, so an aborted hit can still change the target's invulnerability window. The fix is to call target.setNoDamageTicks(originalNoDamageTicks) right before returning false. I still need to check that originalNoDamageTicks is assigned before the event on every path, and whether the success path restores it too. A test should cancel the event and then assert that the target's no-damage ticks equal their value before the call.

For particles, both branches pass player.getEyeLocation() to spigot().playEffect, even though a startLocation is in scope. I'll pass startLocation in both branches and leave everything else as it is: the offset shifts, speed, count and the radius of 5 or 10 chosen by sendToAll. The comment about where the effect plays needs the same update. I should confirm startLocation cannot be null. A test should call with a location away from the player and check where the effect appears.